The van tracking screen misbehaves in three ways. If the tracking URL response is null or of an unexpected type, the screen is left blank with no message and no retry prompt. A failed sub-resource, such as an image or script, wrongly triggers the "no internet" toast. The no-data message can also stay visible after a URL later loads. The screen should report failures clearly and only for real page failures.

Today, when the sos tracking URL response comes back, an empty URL shows the no-data view and a retry dialog. But a null URL, or a response that fails the cast, throws inside the try. The catch block only prints the stack trace. The progress dialog is already dismissed by then, so the user gets a blank page with no explanation. I want the catch to behave like the empty-URL branch: call showNoDataView() and show the same "Please try again" dark alert through networkUtils. I also need to rewrite the comment above the check so it describes the new behaviour.

Two smaller problems sit in the WebView handling. onReceivedError fires for every failed request, so one missing image shows the "Your Internet Connection May not be active.." toast and dismisses the progress dialog while the main page may be loading fine. I will add request.isForMainFrame() to the condition, so only main-document failures react. Separately, showUrl makes the WebView visible but never hides tv_no_data_found. After an earlier empty response, a later successful load would leave both views on screen, so showUrl should hide that view.

Tests should check three things. A null or wrong-typed response shows the no-data view and the dialog. A sub-frame error produces no toast. Loading a URL after a no-data state hides the message.